The video row in NamWidgetSection builds its horizontal list by calling Compose's lazy row directly. Other screens in the app reach lazy list building through a shared app-level helper instead. This section should do the same, so lazy list setup is consistent across the codebase.

Inside NamWidgetSection, the video row calls the androidx LazyRow directly. It passes 16.dp horizontal content padding and a 5.dp spacedBy arrangement, then builds its items. Related files are moving their lazy list calls off the androidx classes and onto app.compose.util.AppUtils. This section is one of the few remaining direct callers, so I want to route it through AppUtils.LazyRow as well. I'll swap the import for AppUtils and qualify the call. I'm not going to add a local wrapper or keep both imports, because that would leave two entry points for the same thing.

The contentPadding and horizontalArrangement arguments and the item-building block stay exactly as they are. What I still need to check is that AppUtils.LazyRow accepts those parameter names and a trailing lazy-list content lambda. The items import is still in the file, so it must still resolve inside that scope. A test or preview should confirm that the row still lays out with the same padding and spacing, and still renders every video rail item.